The compass keeps its sensor listener registered after the activity is destroyed, so it can go on receiving readings and hold on to a dead activity. Also, when the heading crosses north, the arrow swings almost a full turn the long way instead of the short way. Both should behave properly.

The activity is the `SensorEventListener` and registers itself with `sensorManager`. Nothing in the teardown releases it, so I'll override `onDestroy`, call super, then `sensorManager.unregisterListener(this)`. Unregistering with just the listener drops it from every sensor it was registered for. I should still check whether `onPause` is meant to pair with a resume-time registration, but `onDestroy` is the minimum that guarantees cleanup. The test should start the activity, confirm the listener is present, call `onDestroy`, and assert `hasListener` is false.

For the arrow, each `RotateAnimation` runs from `lastAngle` to `-degree`, so a jump from about -359 to -1 plays as a 358-degree spin. The cause is that `lastAngle` is never brought near the target.

I won't clamp `degree` itself. I'll shift the start angle by whole turns so it sits within half a turn of `-degree`, by subtracting 360 times the rounded value of `(lastAngle + degree) / 360`. The sum is the start-to-target difference. Since the shift is whole turns, the arrow's visible starting position doesn't change and only the direction and length of travel do.

Exactly half a turn apart is ambiguous, but either way is acceptable there.